The favourite occupations list misbehaves during paging. When the user scrolls to the bottom, the next page can be requested several times before the first request returns, which probably leads to duplicated or out-of-order entries. An occupation with an empty tags array crashes the parsing of the response. Requests also keep running after the fragment is detached, even though nothing can show their results. Paging should fetch each page once, empty tags should be tolerated, and pending work should stop when the fragment goes away.

The scroll listener on the RecyclerView calls getOccupationList() whenever the list cannot scroll further down and more_occupation is true. Nothing records that a request is already in flight, and scroll events keep arriving while the user sits at the bottom. So the same page can be queued on occupationRequestQueue several times. I'll add a boolean, loading_occupation, and check it alongside more_occupation. I set it true just before the request is added to the queue. I clear it at the top of both onResponse and onErrorResponse, so a failed request or a bad response still lets the next scroll retry. Clearing it first in onResponse matters because the JSON parsing can throw. If the flag were only cleared after parsing succeeded, paging would lock up for good. I prefer this over removing the listener or debouncing scroll events, because it ties the guard to the actual lifecycle of the request.

The tags loop adds each tag plus a trailing comma and then cuts the last character with substring. When jtagsarray is empty, tags is empty and substring(0, -1) throws. I'll only trim when the string is non-empty, so an occupation without tags ends up with an empty string.

In onDetach I'll stop occupationRequestQueue and set it to null. Whatever creates the queue probably needs a look, to make sure it is rebuilt if the fragment attaches again. Tests should check that repeated end-of-list scrolls send a single request per page, that an error response lets paging resume, and that an empty tags array parses without an exception.